In AuthCodeAty's checkCode, the code the user types into the verification field is stored in a local named functionId. The value is the SMS verification code, not any kind of function identifier. The misleading name makes the method harder to read and review. It should be named for what it holds, with no change in behaviour.

checkCode reads the text from editText and passes it on, depending on `code`. For 101, 102 and 104 it builds an SmsCodeDomain with phoneNumber, a type string ("1", "3" or "4") and this value, then calls requestData with RegtUri.CHECK_AUTH_CODE. For 103 it sets type to 1 and calls bundlingPhone. For 204 it sets type to 2 and calls changePhone. In every case the value is the SMS code the user entered, yet the local is named functionId. That reads like an identifier for which flow is running, which is really what `code` and the type strings encode.

I'll rename the local to smsCode and update every use within checkCode. The variable is local to the method, so nothing outside it depends on the name. The switch, the type strings, the type assignments and the request targets all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the verification flows should still pass unchanged.